Several list adapters, including the positive attachments adapter, bind their item model with a hard-coded numeric data-binding variable id. That id is generated, so it can shift whenever layouts or variables change. Items would then bind to the wrong variable or not at all. Binding should keep working after regeneration.

Right now onBindViewHolder in PositiveAttachmentsAdapter sorts the attachments in place and then calls holder.binding.setVariable(6, ...). A comment claims 6 is the generated id of the attachment variable. Those ids come from the generated BR class, and their order depends on every bindable name in the module, so adding one anywhere can renumber them. If 6 then points at another variable, setVariable probably just returns false and the row stays blank without any error. The fix is to use the symbolic constant BR.model from com.dalnerio.app.BR. That assumes the item layout's variable is named "model", which is worth confirming in item_attachments.xml.

I could call the typed setter on ItemAttachmentsBinding instead. Using the constant keeps the same setVariable call style, and the other adapters (CategoriesAdapter, NegativeAttachmentsAdapter, SubContractorAdapter, UnresolvedFindingsAdapter) get the same swap at the same time. The sort and the icon switch stay as they are. A test should bind a row and check that the model reaches the layout.